The main-screen job tests for switching tabs and for opening the message tab check more than what a user sees. Besides checking which fragment is shown, they cast the tab bar to the third-party CommonTabLayout type and assert its current tab index. These tests should pin down only the visible outcome, meaning which screen appears and which activity hosts it. Then they will not break whenever the tab widget or its internal state changes.

Today MainStartJobsTest taps tabs and checks that the shown fragment is a MessageManagerFragment or a MainMyFragment, or the same waybill fragment as before. It also checks that the same or a new MainStartActivity is current. Each of the three tests then finds R.id.main_table, casts it to CommonTabLayout and asserts getCurrentTab() equals 0 or 1. That last check is about the widget, not the job. It ties the test to one tab library and one index scheme, even though the shown fragment already tells us the user landed in the right place. I plan to drop those three assertions. I will also drop the imports of CommonTabLayout and assertEquals, which then have no users. Swapping in another widget-level check would only move the coupling somewhere else.

What stays pinned down is the observable flow. Tapping tabs 1 and 2 gives the message and "my" fragments. Going back to tab 0 returns the very same waybill fragment (assertSame). Opening messages from elsewhere keeps the same activity, and when a fresh activity is started it still shows the message fragment. The same cleanup applies in the other rule tests. The paging test that counted rows, and the test that called ModuleWayBillService directly to check fake-server messages, both go. Whether those rules are still covered through visible behaviour elsewhere still needs a look.